The calendar grid highlights today's day number in every month and year being viewed, not just the current month. Month day counts also sometimes come out wrong, for example after a day-31 date is shown while browsing to February. Both should be fixed so the grid and today marker stay accurate.

Right now isToday compares only the day number against today. Browsing to any other month lights up the same cell. I want it to also require that year matches the current year and that month minus one matches the current Calendar.MONTH, since month is held one-based. I'll get a fresh Calendar.getInstance() for the comparison instead of reusing the shared calendar field, because getCount mutates that field to the displayed month. A test should check that the marker appears only for the real current year and month.

In getCount, calendar sets YEAR then MONTH while keeping its existing day of month. If that day is 31 and the target month is shorter, lenient rollover pushes it into the next month, and getActualMaximum then reports that month's length. Setting DAY_OF_MONTH to 1 first avoids this. A test should cover February after a day-31 starting date, including leap years. blankNums is probably computed elsewhere and still needs a look for the same issue.